Two problems on the commodity order screen. First, when the exchange's answer to the commodity query arrives before the order page is created, the short-side page does not show how many lots may be sold: holding 30 long, it should offer "可买30手", but the allowed count falls back to 0 as if no orientation were known. Second, closing the five-level quote book does not stop its 500 ms polling, so requests keep going out while the book is hidden. The close-position screen has the same book behaviour. Both should be fixed and covered by tests.

In CommodityPayConfigFragment, mTradeOrientation is read from the arguments in onCreate and defaults to -1 when absent. A -1 orientation matches neither long nor short, so quote prices fall back to -1 and the allowed count to 0. The activity logs the exchange's reply under "queryCommodityInfo#onRequestSuccess", and that reply can arrive before the fragment's onCreate has run. If the reply is applied to a page whose orientation is still -1, the short page shows 0 instead of the 30 lots it may sell. I want the orientation to be known as soon as the fragment has its arguments. So I will override setArguments, call super, and read "ORIENTATION" there with the same -1 default, moving the existing comment along with it. The other fields can stay in onCreate, because they are not needed by that early path. This is probably enough because newInstance sets the arguments before the fragment is handed to anyone. Deferring the reply until onCreate would also work, but it would need queuing in the activity, and this way is smaller.

For the five-level book, CommodityPayActivity and ClosePositionActivity both attach the dismiss listener that calls m5LevelQuotaFetcher.setLoopPullEnable(false), and both attach it before calling m5LevelQuotaDialog.show(...). Polling keeps running after the book is dismissed, so show probably installs its own dismiss handling and replaces the listener. That still needs a look inside FiveLevelQuotaDialog. The simplest correct fix is to attach the listener after show in both activities and leave the comment about showm5LevelQuotaDialog turning polling back on.

On edge cases: a poll that is already scheduled when the dialog closes may still go out, because disabling the loop probably does not cancel it. So the expectation is exactly one more request and none after that, not zero.

For tests, the first one places a 30-lot long market order, presses the short button, and builds CommodityPayActivity from the started intent with only create(). It waits for the success log, then brings the activity up through resume and visible. It asserts that page 0 shows "可买30手" and tears the activity down in a finally block. The second test opens the book, waits for "卖一", and clicks btn_left. It asserts the book is no longer showing, then counts "RequestDebug" logs containing "getNewCotsData" while idling the main looper over twenty 500 ms steps. The count should rise by exactly one.